Two factory methods in DomainQueryFactory have names that don't match the query types they return. newAppWithApprovedAppDataQuery returns ApplicationWithApprovedAppSummaryQuery, and newCardIssuerWithCompleteAppDataQuery returns CardIssuerWithCompleteDataQuery. Callers get misled about what they receive, so each method name should match its query class.

DomainQueryFactory follows a simple pattern. Each new...Query method wraps the matching Query.newInstance call on entityManagerProvider.get(), and the method name mirrors the class, as newCardIssuerWithHasApprovedApplicationFlagQuery does. Two methods break that pattern. newAppWithApprovedAppDataQuery says "AppData" where the type says "AppSummary", and newCardIssuerWithCompleteAppDataQuery adds an "App" that CardIssuerWithCompleteDataQuery doesn't have. I'll rename them to newApplicationWithApprovedAppSummaryQuery and newCardIssuerWithCompleteDataQuery. The method bodies stay as they are. I'm not keeping deprecated aliases under the old names, because these look like internal factory methods and two names for the same thing would keep the confusion alive.

Every caller has to be updated at the same time. CardIssuerDao uses both methods, in getApplications and getAllWithCompleteData. Other DAOs, and probably tests that mock DomainQueryFactory by method name, still need a search for the old names. Since this is a pure rename, the compiler catches any caller I miss, and the existing tests only need the new names in their stubs. No new behaviour needs tests.